Dialog-showing call sites reach the show-dialog helper through an unclear import, `b.p.a.ua` and its method `a`. Other call sites use `DialogFragmentUtils.show`. The call sites should all use one readable helper name, so readers can tell at a glance that a dialog is being shown on a given fragment manager.

When the date-picker button is tapped in `RoomFlowRecordFragment`, it calls `ua.a(currentPicker, childFragmentManager, "recordDatePicker", false, 4, null)`. This shows the picker under this dialog's child fragment manager. The name `ua.a` says nothing about what the call does. Other places call the same helper through different names: `b.p.a.DialogFragmentUtils.show`, `androidx.fragment.app.ua`, or plain `DialogFragmentUtils.show`. The trailing `4, null` is the default-argument mask and an unused marker. That makes this a `$default` entry point, and I'll name it `show$default` so the name says so.

I'll change the import to `androidx.fragment.app.DialogFragmentUtils` and make the call `show$default`, keeping every argument the same: the picker, the child manager, the "recordDatePicker" tag, `false`, and the mask 4. The other call sites move to the same helper in the same step so nothing is left pointing at `ua`. I still need to confirm that the helper class exists in that package with a matching signature. A test should check that tapping the button adds the picker to the child fragment manager under "recordDatePicker".